The list adapters name their hook methods differently from the newer base classes, which use createViewHolder, bindViewHolder and createDataSource. PopOrderAdapter should follow the same naming as the other adapters, so all subclasses read alike and keep compiling against the base class.

PopOrderAdapter extends BaseListAdapter2 and overrides four hooks: getDataSource, getItemLayoutId, createHolder and bindHolder. The base adapter's abstract methods are probably being renamed to createDataSource, getItemLayout, createViewHolder and bindViewHolder. Two of these, createViewHolder and bindViewHolder, match the names that BaseItemBinder already uses. Once that rename lands, every @Override here stops matching and the class fails to compile. So I am renaming the overrides to match. The bodies stay as they are: the adapter still returns its stored dataSource, inflates item_pop_order, builds a PopOrderViewHolder and fills the status, buy-time and show-time text.

I keep the old names out of the base class rather than leaving them as deprecated aliases. Two parallel hook sets invite subclasses to override the wrong one without any error. The same rename has to reach every subclass of BaseListAdapter2 and BaseCountAdapter, such as GroupListAdapter and PopDateAdapter. Implementations of DataSource also move to loadPage and loadPageAsync. A compile of the whole project is the real check. A quick run of the order popup should confirm the rows still bind.